The crop screen's image-loading callback extends a base class with an unclear name, x.c_2, and overrides two unclearly named methods, h and b. The class needs to build against the real Glide target API, so that loaded and cleared bitmaps reliably reach the uCrop listener.

BitmapCallbackTarget wraps a UCropImageEngine.OnCallbackListener<Bitmap>. Today it extends x.c_2<Bitmap>, whose name is unclear, and overrides h and b. From their signatures and bodies, h takes a nullable Drawable and reports null to the listener. b takes a Bitmap and a Transition and forwards the bitmap unchanged. These match Glide's CustomTarget contract: onLoadCleared(Drawable?) and onResourceReady(resource, transition). I will extend CustomTarget<Bitmap> directly and rename both overrides to those names. I am not writing an adapter around the unclear base class, because that would keep the dependency on x.c_2. The other files being cleaned up in the same pass name their library types and methods, such as CustomPopWindow and setNewData, in the same way.

The behaviour stays as it is. A cleared load still calls listener.onCall(null), so the listener has to accept null. A ready resource is still passed straight through. CustomTarget also has other callbacks, such as onLoadFailed, which probably keep their default behaviour. Whether a failed load should also notify the listener still needs a look. Other callers that use the old base type probably need checking too. A test should check that a ready bitmap reaches onCall as the same instance and that a clear delivers null.